Players have no light source that lasts forever. I want a glowstone torch that burns indefinitely, and a /torch command that gives each player exactly one for free. A second use should refuse with a message. The free torch is meant to be a one-time gift, so redeeming it must survive death.

The block registry currently holds workbenches and tiered furnaces such as NETHER_FURNACE, but nothing that lights a space permanently. I'll register GLOWSTONE_TORCH as a plain Block that breaks instantly and has no collision, because it has no burn-out logic to carry. I'll expose its item as GLOWSTONE_TORCH_ITEM so the command and the tests can refer to it directly. Later I may want a proper torch subclass with wall placement, but a simple block is enough to get the reward working first.

The command also needs per-player state. That goes in persistent boolean attachments that copy on death: FREE_TORCH_REDEEMED, plus a flag for the migration grant. The command itself and its registration are separate work, and I should also check that the item model and lang entries exist. The test should run /torch twice and confirm several things. The first run gives the "Here's your one free Glowstone Torch, don't lose it!" message. The second gives "You've already redeemed…". Slot 0 should hold exactly one GLOWSTONE_TORCH_ITEM.